The audio player can crash in two cases. One is when it shuts down while its audio service connection is still being set up. The other is when an asset track's metadata is requested and no playlist is loaded. Both cases should be handled cleanly, without a crash and without leaving the service connection bound.

In the teardown path, after the cache sync task is cancelled, the code calls unbindService only when serviceBound is true. There is also a serviceBinding flag, which probably marks that a bind was requested but onServiceConnected has not fired yet. If teardown happens in that window, we never unbind. The pending connection then stays registered after the component is gone, and that probably leaks it. Checking serviceBound or serviceBinding fixes this. The existing body already resets both flags, so nothing else in that block needs to change. I still need to check whether unbindService can throw when the bind failed outright and serviceBinding was left set.

In the asset metadata path, curFolder is read from playlist.folder with no null check. So a metadata request made before any playlist exists throws. Falling back to null keeps things consistent with the documented rule, because a missing folder should behave like an empty one and open the bare uri. I need to confirm the path-joining code below treats null the same as empty. Tests should cover two things: tearing down while only serviceBinding is set, which should unbind and clear both flags, and loading asset info with a null playlist, which should resolve to the plain uri.